Several Robolectric test classes each plant a remembered login their own way: a hand-built JSON user written straight into preferences, or a private helper. Toast checks are copied from class to class too. The aim is one shared way to store the user a later launch logs in with, so the setup cannot drift between tests.

In this launch test, the "later launch with a stored user" step builds a UserObj by parsing a JSON string that holds mobile, pswd and login_type. It then writes that object with PrefUtil.setPreferences under the "user" key, using the application from RuntimeEnvironment. HomeAccountJobsTest does the same through a private storeUser that parses only the mobile and then sets the password and login type. ChatShareJobsTest and ShowcaseJobsTest inline the full-JSON form. So there are two ways to make the same record, and nothing keeps them alike. The toast helpers differ as well: ChatShareJobsTest waits with idleUntil, while ShowcaseJobsTest checks the latest toast only once.

I am moving storeUser into AppDriver as a public static method, keeping the setter-based form, and adding a shared waiting toast check next to it. Each test then calls it the same way. Here that drops the Gson, UserObj, PrefUtil and RuntimeEnvironment imports. The scenario should behave as before: the ShopServer user is added first, and LoadingActivity then moves on to a logged-in screen.